The boarding pass and wallet pass actions on the trip overview sometimes never appear after passes are synced. The tests in PassesTest only pass because they keep re-running the sync inside their wait loops, and that hides the bug. The passes should show up after a single sync, and stay visible even if a booking refresh is saved around the same time. The tests should then wait without re-syncing.

Right now storeBooking writes the whole booking row from whatever Booking it is handed. storeBoardingPassMetadata separately updates only the metadata column. If a booking was fetched before the boarding pass sync finished, its boardingPassMetadata is null or out of date. When that booking is stored after the metadata update, it overwrites the freshly synced metadata. The overview then has nothing to show, so boarding_pass_action and wallet_pass_action stay hidden. The tests got around this by calling syncBoardingPasses again on every failed check in waitUntil, until the writes happened to land in the right order.

My fix is to have storeBooking keep any metadata already in the database when the incoming booking has none. It reads it through bookingDao.getBoardingPassMetadata(orderNumber). A read followed by an insert can still race with a concurrent metadata update, though. So I put both operations behind one shared Mutex, held in the companion object so there is one per process. Merging in the DAO with a single SQL statement might be cleaner, but the repository already owns both write paths, and a lock there needs no schema or query changes. One edge case remains: a booking that carries metadata still replaces the stored metadata, even if the stored copy is newer. I should probably check whether that matters.

In the tests I can now reduce each of the three waitUntil conditions to a plain check that the action is shown, after one syncBoardingPasses call. If the race comes back, these tests should fail instead of quietly retrying.